In the set-meal list, scrolling can show a gift line ("赠品… x …") under a package that has no gift, because a recycled row keeps text from an earlier item. Tapping a row's action buttons while that row is being removed or laid out can also crash the list. Rows without a gift should show no gift text, and taps in that window should be ignored instead of crashing.

In the bind method of SetMealListAdapter, tvSpecification is filled with the gift text only when getGiftGoodsName() is non-null, and there is no else branch. RecyclerView reuses view holders, so a holder that last showed a gift package keeps that text when it is bound to a package without one. The fix is to reset the view to an empty string in the else case. Hiding it with GONE would also work, but it would change the row layout for every non-gift item, so I keep the layout as it is and clear only the text. The existing comment describes the old behavior, so it needs rewriting to match.

In the holder's click handler, getLayoutPosition() can return RecyclerView.NO_POSITION, which is -1, while the holder is detached or pending layout. Passing that to mGoodList.get throws. I add an early return for NO_POSITION, which means importing RecyclerView. This does not cover a position that is stale because an item was removed without a notify call. That case still needs the callers checked. A test should bind a gift item and then a non-gift item to the same holder and assert that the text is empty. It should also trigger a click on a holder with no position and assert there is no exception.